A voice message that one user sends shows up in the other user's chat after sync, but it cannot be played there. The sender's row plays the recording. The recipient's row has nothing to play, because the audio that arrives with the synced message is never kept anywhere the row can use. Received voice messages should play on the recipient's phone just as they do for the sender, and show their length. The voice-message test should cover the receiving side too, not only the sending side.

Today, when MessageStore takes in synced messages, it stores each new one and updates the chat index. Nothing handles a voice message (content type 5) whose audio comes inside the message as content bytes. As I understand it, the voice row plays from a file at the path built from ConfigKeys.VOICE_PATH_FORMAT and the message id, and shows a length taken from the message content. The download path, VoiceDownloadTask, probably writes that file for voices it fetches. A voice delivered inline through sync skips all of that, so the recipient's row has no file behind it and no sensible length.

The simplest fix is to do the same work at the moment the message is stored. After a message is accepted, I check whether it is type 5 and has non-null content bytes. If so, I write the bytes to the VOICE_PATH_FORMAT path for its msgId and set the content to RecordFileUtil.countRecords on that file. Then I persist that content through the dao's updateMessageContent, so the stored row matches what a downloaded voice would look like.

I considered two other ways. The row could read the bytes straight from the database, but then the player would need a second source besides a file path. I could also push the message through the download task, but the bytes are already here, and fetching them again would be wasteful. Writing the file where the row already looks keeps the row code unchanged.

A few edge cases need handling. If the content bytes are null, I leave the message alone so the existing download path still applies. A failed write throws IOException. I catch it and log it rather than let it break the sync loop, since the message itself is already stored. Messages that were skipped earlier in the loop never reach this step, because the save only happens after stored is set.

The test needs reshaping. The voice test currently starts from chatWithAnAnswer, which also sends a text and receives the friend's reply. That leaves extra rows around, which makes stored().get(0) and the "newest first" comment harder to reason about. I will pull the account setup and chat opening into an openChat helper that chatWithAnAnswer also uses. The voice test will call openChat directly, so the voice is the only message.

To switch to the friend, the test must log back in as that account. So I will keep the RegisterResult values that Accounts.guestLoggedIn returns, then call Accounts.login with the friend's username and password. Next, the test runs MessageService so that sync happens, and opens the chat with me. It should check that the file at VOICE_PATH_FORMAT for the sent msgId has exactly the original AMR length, which proves the bytes were written whole. It registers media info for that data source, taps the 2" label, and checks that the AudioPlayer's MediaPlayer has that file as its data source and is STARTED. The recording is 100 frames of 20 ms, and the label shows 2", which suggests countRecords is probably giving the expected length.